The enums and models in the app expose their resource lookups as Java-style getter functions, such as `getResourceString()` and `getImageResource()`. That reads unlike idiomatic Kotlin and does not match other properties like `unicode` or `drawableResource`. The lookups should read as Kotlin properties, and callers should keep their current behaviour.

In DailyHoroscopeType, `getResourceString()` and `getImageResource()` are functions that each return a resource id from a `when (this)`. Other files are being moved the same way: Astro, Signo, the aspect and house types, and birth chart accessors. So this enum should follow, and callers should read `resourceString` and `imageResource`. Computed `val ... get()` properties keep the `when` evaluated on each access. I also considered storing the ids as constructor parameters, but that would change how the enum is declared. It would also lose the exhaustiveness the KDoc describes, where `resourceString` covers every constant while the image lookup lets later constants fall through to the luck picture. The KDoc reference to the old name has to be updated too.

Every caller of the old functions has to switch to the property names. I still need to search for those call sites, probably in the daily horoscope UI. A test should check that each constant maps to the same string and drawable as before. In particular, `FAMILY`, `TRAVEL` and `LUCK` should still resolve to the luck picture.